GoogleAdActivity has small bits of redundant code: an explicit cast to MediaView when setting the native ad's media view, and a copied float variable before calling callCPPScaleMyView. These trigger IDE warnings and add clutter. The wanted outcome is tidier code that behaves exactly the same.

In the scaling logic, scaleValue is clamped (anything above 0.95f becomes 0.9f) and then copied into finalScaleValue just to pass it to _appActivity.callCPPScaleMyView. That copy is the pattern used when a lambda has to capture an effectively final value, but here the call is direct, so the copy serves no purpose and scaleValue can be passed as is. In populateNativeAdView, findViewById is generic and infers its return type from the target, so setMediaView already receives a MediaView without the explicit cast. Once the cast is gone, the MediaView import has no remaining use in the file, so I drop it as well.

Nothing here should change behaviour. The same value reaches callCPPScaleMyView, and the same view is bound as the media view. The one thing worth checking is the build: the file has to compile with the inferred type in setMediaView, and no other reference to MediaView can remain once the import is removed. No new test is needed, but running the existing native ad display and scaling paths is a sensible confirmation.